The file transfer code is hard to read because its names say the wrong thing. In the save action, and in the related save-as and remove actions, the field holding the whole file-transfer panel is called `transferTable`. That gives expressions like `transferTable.transferTable.getSelectedRows()`, where one name means both the panel and the table inside it. The panel's own fields and row-slot constants also have names that do not match what they hold. I want these names to describe their contents, so the action code reads plainly and later changes do not mix up the panel with its table. Behaviour must stay exactly the same.

SaveAction keeps a reference to a FileTransferPanel in a field named `transferTable`, and its constructor parameter has the same name. Every use then goes through that field: `transferTable.transferRows`, `transferTable.transferTable.getSelectedRows()`, and passing `transferTable` as the parent component to `showConfirmDialog`. The object is the panel, and the real table is a field on that panel also called `transferTable`. Readers therefore see the same word twice for two different things. The other actions built on the same pattern, SaveAsAction and RemoveAction, have the same problem.

The fix is to rename the field and the constructor parameter to `transferPanel` and update each use. The panel's own `transferTable` field keeps its name, because it really is the table. I am not changing the type or adding an accessor, and I am not passing the table and the row vector in separately. Any of those would change the constructors and how the panel builds its actions, which is more than clearing up the naming needs. Since the field is package-visible, I need to check that nothing outside the class reads `saveAction.transferTable` directly. Anything that does has to be renamed at the same time or the build breaks.

Nothing else in the class changes. `isEnabled` still disables with "Disabled: no data" when the row vector is empty and "Disabled: no rows selected" when nothing is selected. It still skips indexes at or past the size and enables once it finds a row whose DCCConnection is not started. `startRows` still skips out-of-range rows and asks about overwriting an existing file with the panel as the dialog owner. I am applying the same rename in SaveAsAction and RemoveAction. In FileTransferPanel I am renaming misleading members: slot 9 becomes the start time, slot 10 the progress text, and the button and action fields get names that match what they hold. The doc comment changes to match, and the row-insert index is inlined.

Because this is only a rename, the main check is that everything compiles and behaves as before. A test, or a manual run, should check three things. First, Save is disabled with each tooltip in the right situation. Second, it enables when an unstarted transfer is selected. Third, starting a row whose file already exists still shows the overwrite confirmation over the panel.